The database operation singletons each fetch their DAO session from the application class in their own way. Some use an instance accessor, and RequestTTOperations uses a static one with a context. The transaction helper also does not say which session it runs on. The wanted outcome is that every operations class, including the kid check ones, uses the one DAO session from the application's injected component graph, and that each transaction runs on that same session. Nested saves inside a transaction should stay in it and should not try to open their own. This keeps writes consistent and makes the session easy to replace in tests.

Today KidCheckOperations.getInstance assigns mDaoSession from BaseApplication.getInstance().getDaoSession(), and the other operations classes do much the same. The transaction helper is called as GreenDaoHelper.runInTx(runnable, intx), or with only a runnable. It never gets a session, so it probably reaches for a global one that may not be the session the singleton holds. In saveKidListCheckByResponse the transaction body calls mGroupKidOperations.saveBeanByGroupInTx with the intx flag passed on. In saveKidCheckByResponse it calls mKidOperations.savePersonResponseInTx(kr, true). Those InTx variants probably add their own transaction handling inside a body that is already transactional.

I will take the session from getNetComponent().getDaoSession() in every getInstance. RequestTTOperations needs the same change, and its import moves to com.solsaro.ui.BaseApplication. I will change the helper to take the session first, with the optional intx flag before the runnable, so the call names its session. I am keeping the flag, not removing it, because callers such as SystemPushOperations pass false on purpose. Inside the runnable I will call the plain saveBeanByGroup and savePersonResponse, because the outer runInTx already owns the transaction. I still need to confirm that these plain methods exist with these signatures and add no transaction of their own. I also need to find every other caller of the old runInTx overloads and update it, or the build breaks.

Edge cases: both methods still return early or return kidCheckList or kc unchanged. kidList still links only the kids that were saved. A test should check that a kid check list save writes the kid checks, kids and group links on the component's session. It should check that a failure in the middle leaves nothing half-written, and that all the singletons end up with the same session instance.